The radio has no way to fetch its data from the music service. Its channel list, recommended channels, channel songs and listener counts should come from the service's radio paths through the app's usual network client and cache policies, so that the radio's cached data stays current.

CachePolicies holds one CachePolicy per service path, such as ALBUM_SONG for "album/song", and requests resolve their module path and caching through those. The radio's new protocol classes need the same: a shared request wrapper that returns policy.getPath() as its module name and hands back the policy itself. So I am declaring four constants next to the others, for "radio/channels", "radio/recommend", "radio/songs" and "radio/audience". That keeps the paths in one place instead of hard-coding strings in each protocol.

getBaseUrl and the other policies stay as they are. Each protocol uses exactly one of these constants, so the names must match what they reference. The paths have to match the service exactly; that still needs a check against the service. A test should confirm that each protocol's request reports the right path and policy, and that a status of "0" yields null rather than stale data.